The generated binding classes, ButtonBarBinding among them, override base methods under opaque single-letter names such as a, b, c, d and f. That makes them hard to read and easy to get wrong. They also do not declare the variable-setting and field-change hooks that a binding is expected to provide. We want these classes to use the binding framework's descriptive method names and to cover its full contract, consistently across every layout binding.

Right now ButtonBarBinding's constructor calls a(root) and then c(). c() sets dirtyFlags to 1 under the lock and calls f() after leaving it. d() reports whether dirtyFlags is non-zero, and b() takes the flags under the lock and binds nothing. The field starts at -1 and the constructor immediately replaces it with 1. These names match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on the base, so I am renaming them to those. The locking and the flag behaviour stay exactly as they are; only the names change. The javadoc text mentions c() and f() and has to follow the rename, or it will point at methods that no longer exist.

These layouts have no variables and no observable fields. So setVariable always returns false, meaning it accepted nothing, and onFieldChange always returns false, meaning there is nothing to rebind. That is more honest than inventing variable ids. The sibling bindings (DialogBinding, QuantityDialogBinding, PosterBinding, SearchBindingImpl, TestButtonsBindingImpl) get the same treatment. The base classes probably still need a look to confirm that they declare these names. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and that setVariable returns false for any id.